DownloadViewModel still uses the old names for the shared bookmark repository and its executor holder. The rest of the code now uses different names for these, so it no longer lines up. Submitting a download should keep working against the renamed repository API, so the project compiles again.

Today submitDownload reads the repository through BookmarkRepositoryProvider.INSTANCE. It then posts a DatabaseTask2 with the item and mode 0 on repository.executors.backgroundExecutor. The repository accessors are being renamed across the code. The provider's singleton field becomes repository, and the executor holder field on the repository becomes dispatcher. The dialogs touched alongside this already use BookmarkRepositoryProvider.repository and dispatcher.backgroundExecutor. So this view model is left pointing at names that will be gone.

I only rename the references. The download still runs as the same DatabaseTask2 on the background executor, and I don't move it to another thread or executor. Other users of executors or INSTANCE elsewhere in the project still need a look. A simple check is that the project builds. A test could also check that submitDownload hands exactly one task to the background executor, so nothing runs on the caller's thread.